Some UI tests wait for the app's own background work with fixed sleeps or ad-hoc polling loops before settling. Examples are the pull-to-refresh timer and the search screen's delayed keyboard manager. That makes them slow when the guess is too long and flaky when it is too short. Tests should instead wait until the awaited condition actually holds, within a bounded time.

The support rule's settle and idle helpers drain what Robolectric can see on the main looper. They can't see the app's real timers or its AsyncTasks. So HomeTabsTest sleeps 1100 ms before checking the refresh ended, DietPlanTest sleeps 400 ms for the keyboard manager, and DiseaseWikiTest hand-rolls a 50 ms polling loop. I'll add a static helper that settles, then loops while a BooleanSupplier is false: sleep 20 ms, settle again, and give up after 10 s of wall-clock time. I'm polling the condition rather than adding more idle time, because the work runs on real threads, and those callbacks now post their responses back to the main handler.

If the thread is interrupted, the helper just returns. On timeout it returns silently too, so callers keep their own assert afterwards, as HomeTabsTest does, and that assert reports the failure. The three tests switch to it. DietPlanTest needs the search activity cast to MaiDietSearchActivity so it can read inputManager. Tests should pin that the refresh ends and that the keyboard manager exists before the search actions run.